The topic-tag builder in PPSkipFeedView no longer compiles against the tag-cells widget now that the widget is being brought into the project as source. It needs to match the widget's builder interface so topic tags keep being created, bound and sized in the feed.

Right now the inner builder PPSkipFeedView$7 imports and implements TagCells$TagviewBuilder. That dollar-sign name is not something Java source can reference as a nested type. It also overrides measureTag(TextView, TagObj, int). The new TagCells class declares a nested interface, TagCells.TagviewBuilder, whose required methods are createTagView and bindTagView. bindTagView returns the pixel width, and zero or a negative value means measure by content. So this builder fails twice: its name cannot resolve, and its @Override on measureTag matches nothing.

The fix is to import TagCells and implement TagCells.TagviewBuilder. Then I rename measureTag to bindTagView and leave its body alone. It already fills the view and returns draw_w, which fits the "return the width" contract. The widget's tests already pin down wrapping by builder widths, so I don't need a new test here. Other callers still need a look, since EditPublishTagClassView moves to setOnTagClickListener and onItemSelect the same way.